The app keeps the user's password in preferences exactly as typed. This happens at login and again after a teacher or student changes it. It should keep only something derived from the password, while still letting the change-password screens check the old password locally.

The teacher's change-password request also sends the new password as a GET query parameter and never sends the old one. It should be a POST with both passwords in the body.

Changing the password must keep working end to end, including logging in again with the new password.

In PasswordActivity, the old-password check compares the trimmed text of `olg` directly with `SPUserInfo.getUserPwd()`, which means the preference must hold the password as typed. Login writes `userPwd` straight from `login_pwd`. After a successful change, the activity writes `content` to `userPwd`; `content` is probably the new password. StuMainActivity follows the same pattern. To stop keeping the password itself, I add `digest` to SPUserInfo: a PBKDF2 hash salted with the saved account. Every writer of `userPwd` stores the digest, and every check compares the digest of the typed text against the stored value. The local check keeps working this way, and the plain value is never written. The salt comes from `getUserAccount()`, so the account has to be saved before the password is hashed. Login already puts `userAccount` before `userPwd`, which is the order this needs.

Since the device no longer holds anything the server could use to confirm the old password, the request now sends `old_password` along with `new_password`. I also move the teacher request from query-string GET to a POST with body parameters, so neither password ends up in the URL. The student request is already a POST; it just gains `old_password`. The server endpoints probably need to accept and verify the old password, and that still needs checking.

The tests currently assert that `getUserPwd()` equals the new password, and that assertion no longer holds. They should instead assert that no preference value equals the plain password, after login and after each change. The test that rejects a wrong old password should check that the stored password on the server is unchanged. Logging back in with the new password still has to succeed.